The main screen decides which bottom tab to build from server-sent tab type ids, but it compares them against bare numbers 1 through 5. A reader can't tell which number means home, drama library, liked or watching, mine, or video without tracing each branch. Elsewhere the drama unlock ad type is also tested against a bare 2. These values come from the common config, so their meaning should be named once alongside that config and used by name wherever they are checked. Behaviour must stay exactly the same.

Right now the tab-building loop in MainActivity checks tabInfo.getTypeId() against the literals 1, 2, 3, 4 and 5. For each match it appends a fragment and a TabInfo in step. Type 5 is also skipped when isExamineMode() is true. The code works, but the meaning of each id only shows up in which fragment the branch creates. The comment at the top of the loop body says the fragments and tabInfos lists must stay index-aligned, and that is the part people need to reason about. Magic numbers make that harder to follow.

The ids belong to the common config payload, so I'm naming them as constants on CommonConfigBean: TAB_HOME, TAB_DRAMA, TAB_LIKE, TAB_MINE and TAB_VIDEO. I'm not putting private constants in the activity, because other code probably compares the same ids. selectTabById and the drama-library opener look likely, though I still need to check those. I'm also not using an enum. The ids arrive as plain ints from the server, and an enum would need a mapping step plus a decision about unknown values. Right now unknown ids just fall through and add nothing, and I want to keep that. The same reasoning covers the unlock-ad check in DramaDetailActivity, which should use a named interstitial constant instead of 2.

This must be a pure rename. Each constant has to equal the literal it replaces, the branch order stays the same, and the examine-mode condition on the video tab stays as it is. A small test should assert the constant values (1 through 5, and 2 for the interstitial type). It should also check that a config listing all five ids builds five aligned fragment/tab pairs, or four when examine mode is on.